Two tests in GameTest check the best score saved in the "Settings" record store. Each one repeats the same steps by hand: open the record, skip the sound flag, read the score. This is noisy and easy to get wrong. I want each test to ask for the saved best score in one readable step.

Right now the test class has a helper, settings(), that returns a DataInputStream over canvas.readRecord("Settings"). Both callers repeat the same sequence. They call settings(), discard the leading boolean with readBoolean(), then compare readInt() with the expected value: the computed score after a new record, and 0 after the record is cleared. No caller uses the stream for anything else, so the helper hands back a raw stream and leaves the record layout to each test.

I'll replace the helper with savedBestScore(). It reads the record, skips the boolean, and returns the int. It declares throws Exception, which covers the IOException the stream reads it wraps can throw. A doc comment will say that the score comes after the sound setting. I prefer this to keeping settings() and adding a wrapper, because nothing else needs the stream. It also keeps the record layout in one place if the fields change. Both assertions become assertEquals(expected, savedBestScore()) and assertEquals(0, savedBestScore()). Test behaviour stays the same.